The centered "receive content" dialog does not compile because its imports point at packages that no longer resolve. The old locations are app.util2.JsonUtils, util.ScreenUtils, http.HttpCall and callback.HttpCallback. The dialog needs to build against the project's current utility, networking and callback packages, the same ones the other dialogs and presenters now use, so the build works again.

This dialog fetches a code from the server through ApiClient when it is created, and it handles the reply with an HttpCallback whose failure path receives an HttpCall. Its imports still name JsonUtils under app.util2, ScreenUtils under util, HttpCall under http and HttpCallback under callback. The rest of the codebase is moving those to com.evriro.juzhenmeiti.utils, okhttp3.Call and app.callback.HttpCallback, so these names probably no longer resolve here.

I only want to change imports and leave the dialog body alone. Kotlin lets me import okhttp3.Call under the alias HttpCall, so the existing callback override signatures can keep the name HttpCall; the other Kotlin files take the same route. Java files have no aliasing and rename the type to Call instead. I still need to check that the app.callback.HttpCallback methods match the overrides this dialog declares. The real test is that the module compiles and that the code request and the copy action behave as they did before.